The data-binding classes for our layouts inflate and bind using raw integer layout IDs, such as 2131492970 in DialogShareSuccessMessageBinding. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding silently points at the wrong layout or crashes at runtime. The bindings should refer to their layouts by name, so that they stay correct across resource changes and a reader can see which layout each one uses.

Right now DialogShareSuccessMessageBinding passes the literal 2131492970 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...). That literal is a snapshot of one build's R.layout value. Nothing ties it to dialog_share_success_message. Once the resource table is renumbered, the call inflates whatever layout now owns that ID. The cast to DialogShareSuccessMessageBinding would then fail, or the binding would hand back the wrong views. The same pattern probably appears in the other binding classes too, such as HeadTvAddAddressBinding and DialogWithoutShareBinding, each with its own hardcoded number.

The fix is to import com.milavia.funmart.R and use R.layout.dialog_share_success_message in all three places. I considered defining a local constant per class. That would still copy a number, so it fixes nothing. The R field is the value the build tools keep in sync. I'm touching only the ID argument. The signatures, the @Deprecated markers and the casts all stay as they are. Every binding class that does this needs the same edit, and each one must map to the layout name matching its class, for example dialog_without_share and page_country_region_list. The edge case to watch is a layout whose name doesn't follow the obvious class-to-snake-case mapping. Those need checking against the actual res/layout files, or the edit won't compile. A test should inflate each binding through these overloads and assert it gets a non-null instance of the right type, and that bind on a view from that layout succeeds.